The bean classes that the moment feed adapter uses in com.melvalia.xmeet.bean now go by new names: LikeDressSStore, LikeToppic, MeetMomeent and MeetPendanttConfig. The adapter still imports and refers to the old names, so the module no longer builds. The adapter needs to use the current bean names everywhere and bind exactly as it does today. That covers moment cards, the hot-topic rows, topic lookup and avatar pendants. The other adapters and providers that share these beans need the same treatment, so the whole feed compiles and works again.

MomentAdapter extends CommonAdapter over the moment bean and declares several Function3 click callbacks typed on that bean. It also has an onTopicSelected callback typed on the topic bean. onBindItem fills the hot-topic rows from MomentTopicUtil's copyHotOngoingTopics, and one of them leaves out the moment's first topic ID. For the pendant, an empty or null code gives no config, and a code missing from DecorationCache.decorationMap falls back to a default dress-store object. Every one of these spots names a bean type whose declaration is now under a new name, so none of them resolve.

The cause is only naming. The beans appear to have been renamed at their declarations, and the matching edits in MomentAdapter2, TopicTagAdapter and DressConfigProvider point that way. This adapter just has to follow. I could keep the old names alive with thin subclasses or wrappers, but Java has no type aliases. A subclass shim would also leave two distinct types moving through the same callbacks and casts. The cast out of decorationMap would then fail at runtime for instances of the new class. A direct rename at every use keeps one type per concept and lets the compiler find anything I miss.

A few spots need care. The hot-topic filter loops over raw Objects and casts each one to the topic bean before comparing getTopicId with the first topic's getId. The cast has to name the new class, or it will not compile. The labeled `search` loop builds an Arrays.asList of Iterable over the topic bean from six topicUtil getters. Both the explicit type argument and the inner loop variable must change together. In the pendant code, the value from decorationMap is cast to the dress-store bean and assigned to a Dress. That only works if LikeDressSStore still implements Dress, which I expect but should confirm. I will also rename the local meetPendantConfig and fix the comment that mentions the default dress store, so the text matches the code.

The rename must not change any logic. The skip of the first topic when getTopicIds is non-empty stays as it is. So do the null result for a null or "" pendant code and the config built with 0L as its last argument. The viewedMomentIds set and the lastClickTime throttle field are also untouched.

Outside this file, MomentAdapter2 needs MeetCommment, MeetMomeent and LikeToppic, and TopicTagAdapter needs LikeToppic. DressConfigProvider's findPendant, buildConfig and their aliases need to return MeetPendanttConfig. TopicAdapter's topics list, the TopicClickTracker and TopicExposureTracker callbacks, and MomentTopicUtil's getters probably already carry the new topic type, but they still need a look. Any Kotlin or Java caller that assigns to onMomentAvatarClick and the other callbacks will need its lambda parameter types updated as well.

A clean compile of the module is the main check. Beyond that, tests should hold the behaviour steady. For a moment whose first topic is among the hot ongoing topics, the row should list all the others and drop that one. A moment with no topics should get the full list. A pendant code of "" or null should give setPendant(null). An unknown code should give a config from a default dress-store object. A topic ID found in any of the six lists should set knownTopic.